The atlas class called TextureAtlas2 gives no hint of how it differs from the plain TextureAtlas: it is the one that places its regions with a builder. Stage asset holders such as AldaToStageAssets should refer to it by a name that says so, so readers know which atlas kind each field holds.

Today AldaToStageAssets imports atlas.TextureAtlas2 and declares clockFaceAtlas, clockTickAtlas and table2Atlas with that type, next to plain TextureAtlas fields such as table4Atlas. The TextureAtlas javadoc says a plain atlas keeps its regions where they were created, while the other kind does the placing through the builder (BuildableBitmapTextureAtlas.build). The "2" suffix hides that difference, so the class is being renamed to atlas.BuildableBitmapTextureAtlas. In this file that means changing the import and the three field types only. Field names and the TextureOptions and TextureAtlasBuilderException imports stay as they are.

The same rename reaches many other holders: ChapelStageAssets, OblaLorAssets, MainMenuScene, CalendarScreen, MapSelectTab, InnStageAssets and others, plus the cast in BirdRoofScene and the TextureAtlas javadoc. I still need to grep for any remaining TextureAtlas2 references, including fully qualified ones. A wrapper or alias is not worth keeping for a plain rename. The new simple name matches AndEngine's own BuildableBitmapTextureAtlas, so I must check that no file imports both, which would clash. Compiling is the main test, with atlases still building and loading the same way.